The Configuration class is full of unexplained magic values. The memory thresholds that decide whether large or middle photo sizes can be used, the API-level cutoff for allocating bitmaps in Dalvik, and the cap on bitmap size for display are all bare numbers. Nobody can tell what they mean or change them in one place. A couple of methods also build a value into a throwaway local only to return it. The logic should be easier to read and tune, and its behaviour must not change.

Right now cannotUseLargePhotoSize compares Runtime.maxMemory() against 48*1024*1024, and cannotUseMiddlePhotoSize compares it against 32*1024*1024. cannotAllocBitmapInDalvik checks SDK_INT <= 10, and the display-bitmap cap is a literal 800 inside Math.min. None of these say what they represent, and the photo-size thresholds are probably tuning knobs that belong next to other app-wide limits. I'm moving the three numeric limits into named entries on Constants, as MIN_MEMOERY_FOR_PHOTO_SIZE_L, MIN_MEMOERY_FOR_PHOTO_SIZE_M and MAX_DISPLAYBITMAP_SIZE. The API level comparison is a different case. Android already names level 10 as Build.VERSION_CODES.GINGERBREAD_MR1, so I use that rather than inventing a project constant. The same reasoning applies elsewhere, for example the HONEYCOMB check in the web view container.

The comparisons have to stay exactly as they are: <= for both memory checks, <= for the SDK check, and min against the cap. So the Constants values need to equal 48 MB, 32 MB and 800, and keep the same numeric types, so nothing shifts through a long/int mismatch in the memory comparisons. I need to check or add those definitions in Constants. The spelling of the memory constant names is odd, but I'll keep it consistent wherever those names are defined. While I'm here, the QUA string builder and the picture-file helper each assign to a local and immediately return it. Returning the expression directly is equivalent and removes noise.

A test should pin down the boundaries. A device whose maxMemory is exactly 48 MB still reports that it cannot use the large size, and exactly 32 MB blocks the middle size. SDK 10 reports true for cannotAllocBitmapInDalvik, while 11 reports false. The display cap still yields 800 on wide screens. The QUA string format must also be unchanged.